The support dialog's click handler looks up its toast messages by hard-coded numeric resource IDs. That covers the empty group key, QQ/TIM not being installed, and the failed join. The numbers say nothing about which text is meant, and they can silently point at the wrong string once resources are regenerated. These lookups should refer to the strings by name so they stay correct and readable.

In SupportClickListener, the QQ-group branch shows three toasts through supportDialogFragment.getString with raw integer IDs. One fires when qQHrefId is empty. One fires when neither com.tencent.mobileqq nor com.tencent.tim is installed. The last is in the catch around startActivity. Literal IDs like these are fixed at one build's numbering, so adding or reordering resources can make them resolve to unrelated text, and a reader can't tell what each one shows. I'll import the app's R class from cn.ld.ldclaw and use R.string.support_group_key_empty, R.string.support_qq_not_installed and R.string.support_join_failed. That way the build resolves the IDs and fails loudly if a name is missing.

This is part of a wider sweep. SupportViewModelInitializer, the phone login and bind screens, the resend countdown timer, the purchase order fragment and MyOrdersActivity get the same treatment for strings, colours and mipmaps. The control flow doesn't change: the same conditions lead to the same toast and break. I still need to confirm each name exists in the string resources with the intended text. A test should check that each of the three paths shows the matching message.